Download progress is reported only now and then, not in proportion to the bytes actually read, and often never reaches 100%. The final chunk of a response can go unreported, leaving listeners stuck short of the full total. Each report should reflect the bytes accumulated since the previous report, and the final byte count should always be reported when the stream ends.

In the read override of ProgressResponseBody's wrapping source, totalRead accumulates each chunk, and progress is reported when totalRead - lastReportedBytes exceeds reportThreshold. But lastReportedBytes is set to totalRead after every read, not only after a report. So the comparison really measures the size of the current chunk. Unless a single read is larger than the threshold, nothing gets reported. The tail end is also dropped: when read returns -1, receiveBytes is 0, the difference is 0, and no final report happens.

I'll move the update of lastReportedBytes inside the branch, so it marks the last reported position. I'll also add a second condition: when read == -1 and totalRead > lastReportedBytes, report the remaining bytes once. Requiring totalRead > lastReportedBytes stops a repeated end-of-stream read, or an empty body, from reporting the same value twice. A test should stream a body in chunks smaller than the threshold and assert reports at roughly threshold intervals, plus exactly one final report equal to the full length.